In the fragment that shows car search results grouped by rental location, the field that holds the car search result model has a confusing name with a stray numeric suffix, searchResultModel3. There is only one such model in the class, so the "3" suggests others that do not exist and makes the code harder to read and maintain. The field should get a plain, descriptive name, and every use should be updated to match. Nothing about how the fragment behaves should change: sorting, action bar titles and tracking values must stay exactly as they are.

The fragment keeps two models as private fields. One is searchModel, a CarSearchModel. The other is searchResultModel3, a CarSearchResultModel. onCreate unwraps both from the arguments bundle, from "carSearchModel" and "carSearchResultDataObject". It then pulls the solutions, rental agencies, airport names, car info map and rental agencies map out of the result model. onFragmentReady builds the action bar title from the pickup location name, or "Current location" for one-way searches, and builds the subtitle from the pickup and dropoff dates. Further down, the tracking code sets variable 50 from the current or pickup location name and variable 47 from the result count. Every one of these reads goes through searchResultModel3.

Nothing is broken at runtime. The problem is only the name. It is unclear why the suffix "3" is there, and it hints at some numbered sibling that the class never declares. Anyone reading the tracking or title code has to stop and wonder whether there is a second or third result model. Renaming the field to searchResultModel lines it up with searchModel and says what it holds.

I am doing a straight rename of the private field and nothing more. I considered also tidying the surrounding code. For example, the comment says both models must be in the arguments and are used without a null check. Adding a guard, or caching the result model's getters into locals, would change behaviour or widen the scope, and that belongs in a separate task. The field is private, so no other class can reference it and no other file needs to change. Parcels unwraps the arguments by bundle key, not by field name, and the key strings stay the same, so the parcel contract is untouched.

The main risk is missing a reference. The field appears in the onCreate assignment, in the five getter calls after onFragmentReady, in setActionBarTitles and in the three tracking calls. If any of these is left behind, the build fails, so the compiler catches mistakes. I also need to check that no local variable or parameter called searchResultModel already exists in these methods, because it would shadow the field. From what I see, there is none. It is still worth searching the class for any reflection or string use of the old name, though that is unlikely for a private field.

No new test is strictly needed, because behaviour does not change. If fragment tests exist, they should still pass as they are. A useful check is that, given the same arguments bundle, the action bar title and subtitle are the same as before, and that tracking variables 50 and 47 get the same values for both one-way and round-trip searches.